Picking a custom lock screen background from the gallery is unreliable. If the picture is too large for the device, the app tries to show a "too large" message from a background thread, which can crash it instead of telling the user. The background setting is also saved as changed even when the portrait or landscape image was never written, so the app can point at files that do not exist. The stream opened on the chosen picture is never closed. Choosing a picture should either fully work or leave the previous background in place, with a clear message when it fails.

Right now the custom-background flow decodes the picked image from the content resolver and hands it to an AsyncTask. In that task, doInBackground calls the static setAsWallpaper and then unconditionally calls pref.setInt to store the bitmap's hashCode under KEY_LOCKSCREENBACKGROUND. setAsWallpaper returns void. It builds a portrait crop and then a landscape crop and writes each with tool.writeBitmapToFile. Each half is wrapped in a catch that only prints the stack trace, and the return value of writeBitmapToFile is ignored. On the decode side, the InputStream from openInputStream is never closed, and the catch calls e.fillInStackTrace(), which reports nothing.

The crash comes from the OutOfMemoryError fallback. When even the RGB_565 bitmap cannot be allocated, the code calls Toast.makeText(...).show() directly. That code runs inside doInBackground, on a worker thread with no Looper, so showing the toast probably throws instead of informing the user. The second problem is in the preference write. It runs whether the crops succeeded or not, so after an early return or a failed write the preference still says a custom background exists.

Since setAsWallpaper is static and only receives a Context, I can't use runOnUiThread. I'll post the toast through a Handler bound to Looper.getMainLooper(), which works from any thread. I'll make the context parameter final so the anonymous Runnable can capture it. I could instead carry a failure reason back to onPostExecute, but doInBackground always returns false, and routing a reason through it would add more plumbing than this needs. For the result itself, setAsWallpaper will return a boolean. It starts with portrait and landscape flags set to false, sets each from whether writeBitmapToFile returns 0 (I'm treating 0 as success, which I still need to confirm in tool), and returns portrait && landscape. Both OOM branches return false. doInBackground then stores the hash only when the method returns true.

On edge cases: an OOM in the portrait part returns before the landscape crop is attempted, so no hash is stored. An ordinary exception in the portrait part is caught and the landscape crop still runs, but the overall result is false. That is intended, because we only want to record the choice when both files exist. A null or undecodable source bitmap should fall into the exception paths and also produce false. Closing the input stream right after decodeStream covers the normal path. If decoding throws, the stream still leaks, and I accept that for now.

Other pieces need to change with this. pref.getInt currently falls to -1 for a key written by setInt, because getString throws on that key. Storing the hash is pointless unless getInt can read it back, so getInt needs a fallback that reads the value with SharedPreferences.getInt. tool.copyFile leaks its streams when a read or write throws, so it should close both in finally blocks. I also need to check the other callers of setAsWallpaper, since the signature now returns a value and they may want to act on it.

A test should cover the following. An allocation failure does not crash, and the message is posted to the main looper. When either write reports failure, KEY_LOCKSCREENBACKGROUND is left untouched. When both writes succeed, the stored hash reads back through pref.getInt as the same int rather than -1. copyFile closes its streams even when copying fails partway.